The floating-window services give different names to the same callback parameters, and some names are misleading. In the battery info window, `onReceiveData` calls its second parameter `hostId` and its last one `requestCode`, which reverses their meaning. Readers who trust those names will misread messages between windows. Every service's override parameters should use one consistent, accurate set of names, with no change in behaviour.

`nortenex_Batteryinfo` overrides the `FloatingWindowService` callbacks with its own parameter names. `createAndAttachView` takes `contentView`, `getParams` calls its `Window` argument `coordinates`, and `onReceiveData` names its parameters `id, hostId, data, returnTo, requestCode`. The sibling services use yet other names: `container`, `contentArea`, `opts`, `config`, `what`, `fromClaz`, `windowId`, `bid`. Java ignores parameter names in overrides, so nothing breaks. The cost is to readers. A `requestCode` sitting in the last slot of `onReceiveData` suggests the wrong argument order to anyone who later uses that data. I'm standardising on `id`, `frame`, `window`, `requestCode`, `fromCls` and `fromId`. I think these match the base class declarations, but I still need to check that.

This is a rename only. Every use inside a method body has to follow its parameter. In this file that means the `inflate(..., frame, true)` call. I also need to scan the rest of `createAndAttachView` for any remaining `contentView` reference. In the barcode scanner, the `addView` call and the comment about `inflate` returning the frame need the same update. The same rename goes into the dialer, metal detector, thermometer and the other services so they all read alike. No new test is needed. A clean build, plus a quick check that each window still opens and places itself as before, is enough to confirm behaviour hasn't changed.